Bitmap helpers are split across many copies under different packages (app.imaging, util, n5, imaging, app.utils and more), each with its own method names for the same jobs. Callers should share one BitmapUtils with consistent names, so image loading behaves the same everywhere and is easier to maintain.

Right now ImageLoadRunnable imports BitmapUtils from app.imaging and calls decodeAssetBitmap for the asset path and decodeResourceBitmap for the resource path. Other callers reach similar helpers through unrelated packages and names: decodeResource, loadAssetBitmap, toBytes, displayWidth, transformMode0 and transformMode1. The duplication is the root problem. I am consolidating on the single utils.BitmapUtils, with decodeSampledAsset and decodeSampledBitmap as the canonical sampled decoders. I am not leaving forwarding aliases behind, because they would keep the split alive.

In this file only the import and the two method names change. The arguments stay as they are, meaning the AssetManager or Resources followed by the colorPanelState path or sizes. The odd point is the argument order: here targetWidth is passed before targetHeight, while the asset call passes the path and then targetHeight. I need to confirm the unified signatures take their parameters in these exact positions so width and height don't get swapped. A test should decode a known asset and a known resource through this runnable and check that the resulting bitmap dimensions are sampled down correctly toward the targets. The other importers move to utils.BitmapUtils in the same pass, and I still need to look over any remaining references to the old packages.